The full-screen lyrics view has three problems. On screens taller than 1280 px, lyric rows stop being drawn partway down, leaving the lower part of the view empty. Lyric files whose time tags have three digits after the point, such as [00:04.500], are treated as hundredths, so those lines are timed far too late and dragging to them seeks to the wrong place. When a new song loads shorter lyrics, the view can keep the old song's playing-row position and may draw nothing until that row is found again. Lyrics should fill the whole view, honour millisecond tags, and show immediately for each song.

The full-screen view draws in two places: around the jump index while the user drags, and around the playing index otherwise. Each walks upward from the centre row until a row's offset goes below 0, then downward until the offset passes a hard-coded 1280. That constant is only right for one screen size. On a taller view, rows below 1280 px are never drawn. The natural bound is the view's own height, so I compare against getHeight() in both downward loops and correct the comment that describes the fixed bound. Before layout getHeight() is 0, so probably only rows at the top get drawn then, which seems acceptable because nothing shows before layout anyway.

The time parsing in setLrc splits each tag into minutes, seconds and a fraction, and always computes the fraction as msecond*10. That is correct for "01:23.45", but "00:04.500" becomes 4000 + 5000 ms, nine seconds instead of four and a half. Many lyric files use three-digit milliseconds, so I check the length of the fraction field: three digits are used as they are, anything else still counts as hundredths. The same formula appears in both parse branches, the one for timestamp-only lines and the one that splits long lines, so both need the change. SmallLrcView parses the same tags in its own code, and it needs the same rule so the small and large views agree.

The third problem is the playing index. setLrc clears the map but leaves the index field alone. If the previous song had reached row 149 and the new lyrics have a single row, the draw code probably looks up a row that no longer exists and draws nothing, or draws badly, until findLineIndex runs again. Resetting index to 0 in setLrc is the smallest fix, and it fits the idea that a fresh lyric set starts at its first row.

Tests should cover each problem. A view laid out 2000 px tall with 150 lines should draw some text between 1280 and 2000. After findLineIndex(149000), calling setLrc with one line should draw exactly one row at y 0. Loading millisecond tags and dragging about two and a half rows should seek to a position at or after 8500 ms and before 12500 ms.